The city selector activity passes bare numbers and strings to Android framework calls. It uses 8 and 0 for view visibility, 1 for the RecyclerView layout orientation, the literal "input_method" when fetching the keyboard service, and 2 as the hide-soft-input flag. Readers have to remember what each value means, and comments elsewhere exist only to explain them. The code should say what it means through the framework's named values, and the behaviour must stay exactly the same. The same cleanup is happening across other activities, fragments and adapters, and this screen should match them.

In this activity the search-text handling hides mRightTv with setVisibility(8) when the input is empty and shows it with setVisibility(0) otherwise. hideKeyboard calls getSystemService("input_method") and passes 2 as the flag to hideSoftInputFromWindow. The touch-outside handler fetches the same service by the same string. The hot-city list sets its LinearLayoutManager orientation to 1. These values work, but only because they happen to equal View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and LinearLayoutManager.VERTICAL. A reader can't tell that without looking them up, and lint has nothing to check an int against.

I'll swap each literal for its named constant and change nothing else. INPUT_METHOD_SERVICE can be used unqualified because the activity inherits it from Context through BaseActivity. LinearLayoutManager is already imported, and View probably is too, since the class handles View objects and a header view. I still need to check that View is imported before relying on it. The 0 flag passed in the touch-outside handler stays as it is. It has no single obvious named equivalent, and it isn't part of this cleanup. The sibling files make the same swaps. Most of the ViewPager2 ones need a new import for ORIENTATION_HORIZONTAL, but this file needs none of those.

Nothing about behaviour changes, because each constant equals the literal it replaces. The real check is that the project compiles, and that the city selector still hides the right-hand button when the search field is empty and shows it when the field has text. The hot-city list should still scroll vertically, and tapping outside the field should still close the keyboard. A quick manual pass over this screen covers all of it. If a unit test exists, it could check the mRightTv visibility in both cases.